Fragments, adapters and activities register their RxJava subscriptions with BaseActivity under different names and methods (subscriptions.a, subscriptionManager.add/a, SubscriptionManager.a, SubscriptionHelper). They should all use one consistent BaseActivity holder, so that every subscription is collected in the same place and the code reads uniformly.

In this fragment, three request methods build an Rx subscription and hand it to the hosting activity through ((BaseActivity) l()).subscriptions.a(subscription). Elsewhere the same job is done through subscriptionManager, a static SubscriptionManager or SubscriptionHelper. That is the problem: several names for one idea, with unclear methods like a, and no clear guarantee that all of them lead to the same container that is cleared when the activity is torn down. I am settling on BaseActivity's compositeSubscription and its ordinary add method, since the Rx CompositeSubscription API explains itself. I am not adding another wrapper.

Every call site in the project has to move to compositeSubscription.add, including the adapters that cast context and the activities that call it directly. I still need to confirm that BaseActivity exposes compositeSubscription and unsubscribes it in onDestroy. After that, a build with no remaining references to the old names is the main check. A test could confirm that a subscription added from this fragment is unsubscribed when the host activity is destroyed.